The aggregate classes in app.aggregate, such as BaseMiniatureLoadoutIxbevoOptionAggregate, do their null-parameter checks and equality checks through the project's own app.runtime.Checks helper. The Kotlin runtime's kotlin.jvm.internal.Intrinsics does the same job. Having both means two conventions for identical behaviour. These classes should use the Kotlin runtime helper instead. The constructor null check and equals() must keep the same semantics, and the parameter name reported on failure must stay the same.

In BaseMiniatureLoadoutIxbevoOptionAggregate, the constructor calls Checks.checkNotNullParameter("ixbevoInputType", ixbevoInputType) before assigning fields. equals() uses Checks.areEqual on the entity field and compares ixbevoInputType by reference. I want these calls routed through kotlin.jvm.internal.Intrinsics, the same as the sibling aggregates like ConditionalKeywordAggregate, ArmyRuleWithComponents and IxbevoItemWithProfiles. The trap is argument order. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I swapped only the class name, the call would pass ixbevoInputType where a String name is expected, so it would not compile. I have to reorder the arguments in every call, in the sibling files too. Intrinsics.areEqual keeps the same (a, b) order and is null-tolerant, so equals() behaves as before.

I'll replace the import with kotlin.jvm.internal.Intrinsics and leave the reference comparison on ixbevoInputType alone. Once no callers remain anywhere, Checks could be deleted, but I'd grep the whole tree first. Other files in the package probably still reference it. A test should construct the aggregate with a null ixbevoInputType and assert that it throws with "ixbevoInputType" in the message. It should also assert that two aggregates with equal entities and the same input type are equal, and that a null entity on both sides still compares equal.